Several wrapper methods in AudioEngine store the native PMAudioAPI call's result in a local variable and then immediately return it. This adds noise to otherwise trivial pass-throughs. The methods should return the call directly, with identical behaviour.

The thin wrappers in AudioEngine each forward to a PMAudioAPI method. These are the play path after its early `return -1` guard, plus load, setVolume and getState. Each one assigns the result to a local named `result` and returns it in the next statement. The local carries no meaning, logging or conversion, so it only lengthens the code and makes the wrappers look as if they do more than they do. I'm returning each call's value directly. The arguments stay exactly as they are, including the `(short) effectId` casts in Play and Load and the uncast `effectId` in SetVolume and GetState. That way the native signatures that get called do not change.

This is a purely local refactor. Return types and parameters are unchanged, so no callers need updating. No behaviour changes either: evaluation order is the same, and nothing ran between the assignment and the return. The guard in the play method stays as it is. No new test is really needed. Any existing tests of these wrappers should still pass, because they should still return exactly what PMAudioAPI returns for the same inputs.